The sprite removal method in SpriteManager copies its parameter into a redundant local alias and then works through that alias. This makes the code harder to read for no benefit. The removal logic should use the parameter directly, and its behaviour must stay exactly the same.

After confirming the element exists, the removal method assigns `target` to a local `clean` and then recycles through that alias. It recycles `clean.view` under pool id 1 when a renderer and a view are both present. It recycles the renderer under id 0, the animation under id 3, and the sprite itself under id 2. Only then does it remove `target` from `backSprites` and `frontSprites`. The alias adds nothing because it is the same reference. Having two names for one object suggests a copy or a reset is happening when none is.

I'm dropping `clean` and using `target` throughout. I'm leaving the null checks, the nesting of the view check inside the renderer check, the pool ids and the order of operations as they are. A view with no renderer still isn't recycled, and I won't change that here. A test should check that removing a sprite returns each non-null component to the right pool id and takes the sprite out of both vectors.